Entering a live room crashes when the server's enter-studio response has no default receive RTMP list. The room should still open with an empty RTMP list instead of throwing. Separately, several places read cached audience members straight from the map instead of going through the class's common lookup, so member loading, the convert step after a member fetch, and clearing the guard flag can behave differently from other lookups. They should all read the cache the same way.

When the enter-studio response arrives, the loop that fills room.rtmp reads enterStudioResp.ptDefaultRecvRtmp.length with no check. If the server leaves the field unset, that throws a NullPointerException and room setup stops partway. I want the loop to run zero times in that case, so I'll put the null check in the loop condition. That keeps the existing logic intact, including skipping entries whose pcBuff is null, which the comment says can leave rtmp shorter than the server array. A separate if-block around the loop would also work but means more nesting for the same result.

Three call sites read audienceMap.get directly: the convert callback after a successful member fetch, loadMember's cache check, and the guard lookup in the room-clear path. The class already has a getAudience accessor, and I'll route all three through it. Its body still needs a look, but it is probably there to keep cache access consistent, for example handling a map that is not ready yet or applying the same locking as other readers.

The behaviour these sites depend on has to stay the same. The convert callback still returns null on a non-zero errCode, even when the uid is cached. A cache hit in loadMember still skips the request, and a miss still goes to fetchMember. The guard lookup still has to run before guarduser is set to zero, or it would look up uid 0.

Tests should enter a room with a null ptDefaultRecvRtmp and check that there is no exception and room.rtmp is empty. They should also check that null-pcBuff entries are still skipped. For members, they should check that loadMember answers a cached uid without a request, and that clearing the room removes the flag with value 4 (bit 2) from the guard's studioflag.